The certification list adapters have drifted apart. This one extends a base class with an unclear name, `k3.a_2`, and calls single-letter methods on it and on its view holder. It also uses its own swipe-state binder and its own click-throttling call, while sibling adapters each use yet another helper. The adapter should work like the other multi-item lists: one standard multi-item adapter, one shared swipe-state helper and one throttled-click call. Community and building rows must look and behave exactly as they do now, so the lists can be maintained together.

Right now `CertificationItemAdapter` extends `k3.a_2`. The constructor registers layouts through `y(2, …)` and `y(3, …)`. Binding happens in `b(k3.i_2, Object)`, which calls `holder.g` to set text and `holder.b` to look up views. Swipe state is kept in a `SwipeStateBinder`, and clicks go through `AppHelper.setClickListener` with a `DeleteClickHandler`. None of these names tell a reader what they do. The adapters next to it use several binders (`SwipeHelper`, `SwipeBinderHelper`, `ViewBinderHelper`) and several bases (`k3.a_2`, `app.recycler.MultiItemAdapter`, `app.base.MultiItemAdapter`). So there is no single behaviour to reason about or to fix in one place.

I'm moving every certification adapter onto `BaseMultiItemQuickAdapter` and its `BaseViewHolder`. Here that means `addItemType` for the two layouts, `convert` as the bind hook, and `setText` and `getView` on the holder. For swipe state I'm using `ViewBinderHelper`, which `ServiceCertificationAdapter2` already uses, so it needs no new type. Clicks go through `AppHelper.subscribeThrottledClicks` with `MultiActionCallback2` for the delete tap, so this adapter matches the others. I could put a thin wrapper over the old base class and only rename its methods. That would still leave several parallel adapter bases and binders, which is the actual problem, so I'm not doing it.

The behaviour inside `convert` has to stay the same. A type 2 row shows the garden layout, sets the community name, then calls `close(true)` and `setLockDrag(true)`, because a community row is never bound to the helper and might be a recycled building view. A type 3 row builds its key from the community code plus the building code. It calls `viewBinder.bind` before reading `isOpened`, so the confirm button's visibility reflects the stored state for that key and not whatever the recycled view last held. I'm keeping that order exactly as it is.

Several edge cases need care. Only types 2 and 3 are registered. With the new base, an item whose `getItemType` returns anything else probably fails when its view holder is created, rather than being quietly skipped. I need to check whether the data ever carries other types. I also need to confirm that `MultiActionCallback2(tvConfirm, 2)` does what `DeleteClickHandler(tvConfirm, 2)` did. And I need to confirm that `subscribeThrottledClicks` keeps the same throttle window as `setClickListener`, so a double tap on confirm still deletes only once.

Other code has to follow. `ConfirmClickHandler` and `SwipeActionListener` receive `this`. Their parameter types probably name the old base class and need to accept `BaseMultiItemQuickAdapter`. Any callers that reached into the adapter through `y`, `b` or similar old names need a look. The same migration applies to `ServiceCertificationAdapter`, `CertificationAdapter` and `ServiceCertificationAdapter2`. Where those used `addOnClickListener`, each child view gets a click listener that calls `setOnItemChildClick` with the adapter position minus `getHeaderLayoutCount()`, so header offsets don't shift positions. Once nothing references `SwipeStateBinder` and the other old binders, they can go.

A test should pin down four things. First, a building row that is swiped open, scrolled away and rebound reports `isOpened` for its own community-plus-building key and shows or hides confirm to match. Second, a community row bound into a view that was open comes back closed and drag-locked. Third, rapid repeated taps on confirm trigger one delete. Fourth, each of the two item types inflates its registered layout.